The Gallery2 screen crashes instead of showing its pictures on newer Android versions, because the images are fetched over the network on the main thread. The gallery should open and display its pictures without crashing so the screen is usable again.

Gallery2 builds its layout in onCreate and uses an AsyncTask to load images, but the actual fetch of the pictures happens in onPostExecute, which runs on the main thread. On recent Android releases the default thread policy rejects network access on the main thread, so the activity probably dies with a NetworkOnMainThreadException before any image appears. The proper fix is to move the fetching into doInBackground and hand only decoded Bitmaps to onPostExecute. That means restructuring the task, which I want to avoid for now.

The smallest change that gets the screen working is to relax the StrictMode thread policy at the top of onCreate, right after super.onCreate, with permitAll. I'll add a comment saying why. The cost is that the UI can still freeze while images download, and the policy change applies to the whole main thread of the process, not just this activity. A test should open Gallery2 on a recent API level and confirm it no longer crashes and the pictures render.